The exercise circle's paged lists have no tests for what their next page brings. The feed, a post's detail with its likers, and the notices list each load more rows when pulled up, but nothing checks that the next page adds only new rows. Nothing checks either that a feed ad shown after a short page is not taken as the point to continue from, or that it appears only once. I want tests for these three screens that fail if a next page repeats rows, skips rows, or duplicates the ad.

The test class already drives the circle through the fake server's store and the real screens. It opens the feed with `circle()`, reads texts with `Program.texts`, and waits with `Program.waitUntil`. What it never does is page. Every existing test looks at the first page only, so a bug in the load-more cursor goes unnoticed. Such a bug would repeat the first page's rows, or start the second page after the wrong item. The feed mixes ads in among posts, so an ad at the end of a short page could be mistaken for the last post.

I need data for more than one page. For likers and notices, the simplest way is to copy the seeded record rather than write new ones by hand. I'll add `insertCopies`. It deep-copies a stored JsonObject, drops its `id` so the store assigns a new one, and lets the caller change each copy. I give the ten copies descending `createTime` values, twelve fifty-eight down to twelve forty-nine, and distinct names, so the order is clear and each row is its own. With the original record that makes eleven. A first page of ten then leaves exactly one for the next page. The tests wait for ten first, so the page size is probably ten, but I'll let the waits show it.

Pulling up the list needs care. A reload of the first page can arrive late and replace the rows after I ask for more. `loadMore` therefore records the adapter's item count. It then waits until the count grows, and it calls `autoLoadMore` again only when the SmartRefreshLayout is back in `RefreshState.None`. That avoids starting a load on top of a running refresh or load, while still retrying after a late reset.

Counting text is a poor way to check rows here, because the same names and content repeat. Each row in these lists is its own adapter inside vlayout's `DelegateAdapter`, so I'll count adapters by class with `blocks`. For the detail, eleven `ExerciseCyclePraiseItemAdapter` blocks after the next page means only the one older liker was added. One `ExerciseCycleContentAdapter` means the post itself was not added again. For the notices, eleven `ExerciseCycleNotifyItemAdapter` blocks pins the same thing.

For the feed I insert one `feedAds` record with scene 2, shown, and an `adPosition` of "99". That should be past the seeded posts, so it lands after a short page. First I wait for its text. Then I load more and assert three things: two content blocks, one `ExerciseCycleAdAdapter` block, and an `ExerciseCycleNoMoreItemAdapter` as the last adapter. If the ad were taken as the cursor, or were put in again with the next page, the content or ad counts would be off. The last block shows that paging ended properly.

These tests add no production code. If the screens still carry the faults these tests describe, the tests will fail until the paging is fixed, and I'll need to look at each screen's cursor logic then. The imports needed are RecyclerView, DelegateAdapter, JsonObject, SmartRefreshLayout and RefreshState, plus the item adapter classes. I also need the view ids for each list and refresh layout, and those still need checking against the layouts.